TagItemClickHandler and similar action classes depend on the project's own copies of MutableStateFlow, Unit and the no-argument callback interface, which live under several inconsistent package names. They should use the standard Kotlin and kotlinx.coroutines types, so that callers passing Kotlin lambdas and state flows work without adapters.

Today TagItemClickHandler implements ResourceProvider from the functions package. It imports MutableStateFlow from app.coroutine2 and Unit from base. Sibling classes such as ListActionTask, TaskBlock and StateUpdateTask import the same concepts from other packages: app.functions, callback, app.lang, runtime and core. These all stand for one set of types, the Kotlin no-arg function, Unit and the coroutines state flow. Spreading them over local packages means instances can't be handed to code that expects the real kotlin.jvm.functions.Function0 or kotlin.Unit. For example, PagerState takes a Function0 in TaskBlock.

I'll switch the imports to kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and kotlin.jvm.functions.Function0. The class will implement Function0. The invoke body should stay as it is, since it already returns Unit and reads tag.id on every branch. This is not a wrapper or an alias: the move is repo-wide and has to stay consistent. Any local call such as updateState on the old flow type still needs a look and should become setValue, as it does elsewhere. A test should check that the handler can be passed where a Function0 is expected and that invoke returns kotlin.Unit.